Two C inputs go wrong during name binding. First, a function whose parameters are themselves function pointers that take struct or typedef'd struct pointers does not parse and print back unchanged. An example is `int scan(int (*s)(const struct d *), int (*t)(D *));` after `struct d` and `typedef struct d D`. Second, Introduce Pointer on a block that reads and writes struct members, such as `q.y = q.x * 2;`, fails instead of rewriting the accesses through the new pointer. Both should work cleanly and leave nothing in the log.

In resolveStructureAccess I get the struct's token from ElementAccess.getStructNode and return early only when that token is null, which covers compound literals. Otherwise, on the parameter path, I read the token's SYMBOL_TABLE attribute and call lookup on it straight away. When a statement is parsed on its own, as the Introduce Pointer refactoring probably does with the selected block, the token never gets a table. The lookup then fails on a null. The member cannot be bound without a table. So when the table is missing I return and leave the member unbound, the same outcome as a nameless structure, and I widen the existing comment to say so. I prefer this to inventing a table, because binding against the wrong scope would be worse than not binding at all.

The second problem is in the code that enters a new scope for a function and walks its struct and primitive type specifiers. It calls findAll on the whole node, so it also reaches specifiers nested in the declarator: here, the `struct d` and `D` inside the parameter lists of function-pointer parameters. Those parameters are entered later from parameterList. Treating their inner types as the function's own return-type specifiers is wrong and probably breaks the STRUCT_TAG handling. I limit both searches to getDeclarationSpecifiers(), which is what the loops mean.

For tests, I want a round-trip case with the struct tag, the typedef and the two function-pointer parameters. I also want an Introduce Pointer case on an inner block that uses `q.x` and `q.y`. It should check that the log is empty and that the accesses become `(*p_q).y` and `(*p_q).x`, while accesses outside the block stay as they are.